On the fans screen, a fan I already follow back shows "已关注", but the button is disabled, so I can't unfollow them from that list. To stop following a fan I have to go somewhere else. The row should toggle instead: tapping "已关注" unfollows the fan, and tapping "关注" follows them again. The label should update each time so the list stays accurate.

Today the personAction button in each fan row shows "已关注" or "关注" depending on `fan.isFollow == 1`. It sets `isEnabled = fan.isFollow != 1`, so a followed fan's button is dead. Its click always fires the "follow" callback. In the activity, that action calls `roomFollow2` and on success calls `viewModel.reducingFollow(memberId)`. There is no path in the other direction. I'll drop the disabling and pick the callback action from the current state: "unFollow" when followed, "follow" otherwise. That keeps the single callback-string pattern the adapter already uses, rather than adding a second listener.

The activity needs an "unFollow" branch. It calls a new `roomUnFollow(memberId, listener)` on ApiService2, posting to room/unFollow with just memberId. On success it calls `viewModel.reducingUnFollow(memberId)`, which I still need to write or check in MineFansViewModel. It should flip isFollow back to 0 so the row rebinds as "关注". The header comment should describe the toggle. A Robolectric test should start from a fan with isFollow 1. It taps "已关注" and asserts room/unFollow got memberId=3. It then taps "关注" and asserts room/follow2 got memberId=3. Finally it waits for "已关注" to return.